The view-pager adapters in this project extend several near-duplicate fragment-list base classes, for example FragmentListAdapter and a FragmentAdapter in app.adapter. Everything should share one pager adapter base class, so that paging behaviour lives in one place and no longer drifts between copies.

In this activity, MasterRecordViewPagerAdapter extends FragmentListAdapter<LotteryGame> from app.lottery.adapter2. It keeps its own mTitles array, and its constructor takes a FragmentManager, the game list and the titles. Other adapters do the same work on top of app.adapter.FragmentAdapter. ReleasePlanActivity already imports BaseFragmentPagerAdapter alongside FragmentListAdapter, so that shared class already exists and is the natural single base. I'd rather switch every subclass to it than keep FragmentListAdapter as a thin alias, because an alias would keep the duplication that causes the drift.

Here the only edits are the import and the superclass. The subclass body, constructor and titles stay untouched. I still need to check that BaseFragmentPagerAdapter has a matching (FragmentManager, List) constructor, and that any inherited members the subclass uses, such as a values list or getCount, carry the same names and behaviour. This matters most for getPageTitle, which indexes into mTitles. A test should confirm that page count and titles are unchanged for a given game list.